The address and delivery-slot screens need rows that the shared multi-layout binding cannot build today. There is no way to inflate a suggested-pincode card, an address search result or a delivery-day row, and no way to get their title text or extra tap area. The slot selection dialog's code also expects to reach its close button, slot list, title and message by name, and the binding offers no such accessors. Without this, the adapter cannot render pincode suggestions, search results or the day/slot picker. The goal is for these rows and the dialog to bind cleanly and fail clearly if an expected view is missing.

Today MultiLayoutBinding keeps a small fixed set of slots (rootGroup, secondView, firstView, thirdView, labelObject) plus a variant number, and a helper that throws a NullPointerException naming the missing resource. Each layout it supports maps its own views onto those generic slots. Nothing maps item_pincode_suggestion, item_address_search_result or item_slot_day, and the slot dialog (variant 28, built by inflateImages) only exposes the generic names. The adapter code and its holders want readable names such as a close view, slot list, title view and message view.

I could give each row its own binding class, as with the payment method row, which gets a dedicated ViewBinding. But the holders for these rows probably already take MultiLayoutBinding, so I would rather extend it. I'll add one static factory per layout. Each factory inflates the layout without attaching it, pulls the required ids and calls the existing constructor: variant 21 for the pincode card and the slot day, 8 for the search result. For the dialog I'll add plain getters that return the existing fields under the names its code reads: secondView as the close view, firstView as the slot list, labelObject as the title and thirdView as the message.

Two of these rows need views the fixed slots don't cover, a title text and a fourth tap area. I'll add them as mutable public fields that only these factories set. That means titleText and fourthView stay null for every other variant. inflateSlotDay sets titleText but not fourthView. Callers must only read them for the rows that fill them. For the slot day, several slots simply point at the root view, so no caller should treat those as distinct children. The dialog getters return raw fields, so they are null wherever the dialog variant leaves a field unset. The adapter has to check that.

The three layout files need to exist with ids root_group, first_view, third_view, title_text, fourth_view and label_object as each factory expects. The shared BindingViews.required helper needs a look to confirm it behaves like the local one. A test should inflate each layout and check that every required view comes back non-null with the right variant. It should also check that the dialog getters return the matching fields, and that a layout missing an id fails with the "Missing required view with ID:" message.